The space-page test in SpacesJobsTest waits for the "NEW ACTIVITY" label before clicking "Feature events". That label is probably no longer on the page, so the test fails or stalls before it reaches the events flow. The test should wait for content that is actually on the space page so it can go on to test upcoming events.

The test opens "spaces/7/spaces/301" and calls waitFor("NEW ACTIVITY") before untilQuiet() and the click on "Feature events". The label "NEW ACTIVITY" looks like a UI heading, and it has probably been renamed or removed. If so, the wait never succeeds and everything after it in the test never runs: the check on the upcoming event_instances request and the RSVP refusal flow. I want an anchor that comes from data the test itself controls. "Bench build" is probably the title of an item stubbed earlier for space 301, which I still need to confirm. Once it shows, the page has loaded its content.

A test-owned string lasts longer than UI copy, because it does not change when headings are reworded. I keep untilQuiet() so the click still waits for loading to settle. Nothing else in the test needs to change. It should still prove that both events appear and that the upcoming endpoint is requested.